On the node-kit search page, leaving the page and coming back (or pausing and resuming) can leave more than one search feeding the same result list. Retries that an earlier search posted still run after the view is destroyed, and a message can even reach a handler whose fragment has already been collected, which crashes. After a successful Wi-Fi credential reset, the overall time limit can still fire and report failure while the app waits for the node to reboot. Each search should stand alone, and a success should never be followed by a failure.

Right now initData builds a new FindMeshNodeHandler on every call. Because it runs per resume, the discovery task and any retries it posted keep pointing at an older handler. When onDestroyView drops the current handler's callbacks, those older ones survive and go on posting into meshList. I'll create the handler only when the field is null, so one handler serves the view's whole life. Whatever clears it on destroy then clears every retry. The sibling fragments (SignalCheck, Pairing, FindAp) need the same treatment so they stay consistent.

Starting a search clears meshList and then creates a fresh DiscoveryMeshNodeTask, but a task from before a pause may still be running and appending to the list. Before replacing discoveryMesh I'll call interrupt() on the old task when there is one. I could skip starting a new task while one is alive, but after a resume the old round's results are stale, so stopping it is cleaner. I still need to check that DiscoveryMeshNodeTask.interrupt actually halts its loop and posts nothing afterward.

The handler holds its fragment weakly, yet handleMessage calls fragment.getActivity() without checking for null. A late message after collection would throw, so the guard must test fragment for null first. In the reset-credential success branch, the code posts a success report 90 s later, but fragment.timer is still counting and could report failure first. I'll cancel it there. A test should cover pause/resume twice and assert that only one task fills meshList and that no retries run after destroy. It should deliver a message once the weak reference is cleared. It should also show that after a successful reset, timer expiry does not raise a failure.